Several things go wrong in the team competition screens. When a captain deletes two team files from the documents tab in quick succession, the wrong row can disappear. After taking back an uploaded entry, closing a newly picked file sends another delete for the old entry. Downloaded documents are saved without their extension. A captain whose team has no member avatars or entries should still be offered the upload. Leaving the playing-info page before its answers arrive can crash the app. Each of these should behave correctly and be covered by tests.

Today the swipe menu's delete in DocumentAdapter captures the row's position when it binds and removes that index once the server succeeds. If the captain deletes two files before the first answer comes back, the first removal shifts the list, and the second success removes whatever now sits at the stale index. That can be the platform file that should stay, or it can run past the end of the list. The fix is to remove the entity itself rather than an index. I prefer that to re-reading the adapter position at success time, because the entity is what the server actually deleted. To pin this down, the test answers the documents page with two captain files, d1 and d3, and one platform file, rules.pdf. It taps delete on the first and second rows before idling, then checks that both DELETE requests went out, that one row is left, and that this row's name is rules.pdf.

For entries, CompetitionPlayingInfoFragment keeps the last entry in `entity`. When a refresh comes back with no entries, it resets the icons but leaves `entity` set. So after the captain takes back e1 and then picks a new file, the close icon still thinks an uploaded entry exists and asks the server to delete e1 again. Clearing `entity` in that empty branch is enough. The test answers the remove call and an empty findAppMyTeamEntries for t1. It closes, idles, picks a file again, and closes once more. Then it asserts that only one request touching removeTeamDocumentFile/e1 was ever made, so a locally picked file is only put aside.

The document download in DocumentFragment strips the last extension before both the existence check and the save. So notes.txt lands as "notes", and the phone can't tell what kind of file it is. The full name should be used in both places so the check and the download still agree on one name. The existing download test currently expects "notes", so it has to expect "notes.txt" instead.

For a captain with a one-member team, the detail answer may carry no avatar list at all. Then addIcon walks a null list and fails before the upload button is set up. Guarding the loop with a null check keeps the rest of the screen working. The new test starts CompetitionDetailsActivity for team t9 with isShowUpload set, using a detail answer that has captainId u1 and no icons or entries. It asserts that tv_next is shown.

The playing-info fragment also subscribes to requests that can finish after its view is gone. Their callbacks then touch views that no longer exist, and on a device an uncaught error kills the app. It should keep its subscription and dispose it in onDestroyView. Which calls feed that field still needs a look when I wire it up, probably the entries and detail loads. The test adds the fragment with team_id t1 to a bare FragmentActivity and removes it at once. It then installs an uncaught-exception handler that rethrows as an AssertionError, idles, and restores the old handler in a finally block so other tests are unaffected.

The first scenario also needs the documents page for t1 answered explicitly with those three files. Otherwise the default backend data would not give the mix of captain and platform rows that the deletion check relies on.